The TabbedPanelConstrainor class carries clutter that makes it hard to read and draws compiler and IDE warnings. Several methods declare locals that are never used: `ob1`, `Component c`, `Object o`, plus a `c = null` assignment that does nothing. Meaningful values sit under opaque names such as `ob2`, `vv` and `vv2`, so a reader has to work out that one vector holds tab names and the other holds constrainors. I want the class tidied so its intent is obvious. Behaviour must not change in any way: the same constraints are collected, in the same order, for the same tabs.

In `run`, `addFileContainer`, `getConstraints` and `getSelectedConstraints` there are locals that nothing ever reads. `ob1` is set to null twice and never used. `getConstraints` and `getSelectedConstraints` each declare `Component c` and `Object o = null`. Inside their loops they also set `c = null` on every pass, and nothing reads it afterwards. These are probably left over from earlier work, and they make each method look as if it tracks more state than it does. The useful values have names that say nothing. `ob2` is the Vector of FileContainers kept under a tab name in `_tabs`. `vv` and `vv2` are the ordered keys and the ordered values of `_tabConstraintsHash`, that is, tab names and their ConstrainsQuery objects, which are matched up by index.

I will delete the dead declarations and assignments outright. Commenting them out or suppressing the warnings would keep the noise and gain nothing. I will rename the live values for what they hold: `tabContainers`, `orderedTabNames` and `orderedConstrainors`. I am deliberately not restructuring anything else, even though the code invites it. The ordered keys and values are fetched again on every pass of the outer loop, and they could be lifted out. Two parallel vectors matched by index could also become one lookup. Either step changes when `_tabConstraintsHash` is read relative to tabs registering their constrainors. That matters because `getSelectedConstraints` waits for the hash to fill, up to 100 tries while its size is 0. So a pure rename and delete keeps the risk at zero.

The edge cases stay where they are. `addFileContainer` still drops a container silently when the panel name has no entry in `_tabs`, because the null check on the looked-up value is unchanged. `getConstraints` still adds only the tabs for which `tabbedPane.isShowing(name)` is true. `getSelectedConstraints` still adds every registered tab. Both still cast the ordered value to ConstrainsQuery and let MeaninglessQueryException propagate. `run` still synchronizes on `keys` while it walks `tabNames`. Removing `ob1` from `run` has no effect, because the local was only declared and set to null. It is not touched inside the synchronized block.

This is part of a wider cleanup. Sibling classes such as camFilterConstrainor, RequestEntry, HPDPChoiceConstrainor and HPDPConstrainor get the same treatment: redundant casts, unused `Object` locals and meaningless names such as `test` or `stmpi`. Nothing outside this class refers to these locals, so no callers need to change. The only thing I need to check is that removing the `Component` local leaves nothing else in the file using `Component`. If nothing does, its import becomes dead too and needs a look.

A test should pin down output equivalence. Register a few tabs with constrainors and show one of them. Assert that `getConstraints` returns only that tab's constraints, and that `getSelectedConstraints` returns every tab's constraints, in `_tabs` enumeration order. Also assert that `addFileContainer` with an unknown panel name throws nothing and adds nothing.